When the duplicate finder runs with no explicit lower cost bound, every fragment is kept, however cheap it is. Trivial fragments, such as a lone closing brace, then get reported as duplicates. The profile's own lower bound should apply in that case, so these fragments are filtered out.

Today `DuplocatorHashCallback.add` treats a lower bound of -1 as "no bound." Any fragment passes, whatever its cost, as long as it stays under the upper bound. The language profile has its own minimum cost, held in its `DuplocatorState`, and that value is never consulted here. So cheap fragments reach the hash groups. When `myLowerBound` is -1, I will look up the fragment's state through `DuplocatorUtil.getDuplocatorState` and use its `getLowerBound()`. If no state comes back, I fall back to -1, which still means no bound. An explicit lower bound keeps winning over the profile's. The upper bound's -1 still means none. I resolve per fragment rather than once in the constructor, because one scope can mix languages with different profiles. The constructor's doc comment needs to describe this.

In the test, I am adding a "}" line to files a and b. The comment I am writing there states that "}" costs less than the profile's lower bound of 3. The test should then pin down that, although "}" occurs in both files, it forms no group, while the shared statements still group by hash.